Layout and page-template code asks the book context's content repository for primitive property values: strings, doubles, lists and measures. The content repository is the wrong dependency for that job, since it is really meant for stored content. Value construction should go through a dedicated value factory on the book context, so that callers depend only on what they use and the content repository can change without touching them.

In PageTemplateApplier, the collision list of "always" and "yj.queue" on the layout's debug info is built from values made by getBookContext().getContentRepository(). The replacement 100.0 double for user margins comes from there too. The sibling handlers follow the same pattern: FullPageLayoutHandler, FloatContainerHandler, BackdropTransformer and PageTemplateUtil. BackdropTransformer already assigns the repository to a ValueFactory local, so the repository probably just implements that interface. The coupling exists only because the repository was the convenient place to reach.

I'll route every one of these calls through the context's getValueFactory() instead. I won't keep the repository and cast it, because that would keep the coupling I'm trying to remove. The method names stay as they are (createString, createListValue, createDoubleValue, and the rest), so the values produced should be the same. The check on "decimal:-100.0" before the value is replaced with 100.0 stays as it is. Every remaining getContentRepository() call used only for value creation, in these classes and in others across the project, still needs to be found and changed. Tests should confirm that the collision list keeps "always" before "yj.queue", and that the margin replacement still yields 100.0.